In MyApplication, the same lookup of the running application's component exists twice: once as a private instance helper and once as the public companion accessor. Their comments also tell different stories. I'd like one accessor for the app-wide objects, with a doc comment that says accurately what it gives, so readers aren't misled.

Right now the instance methods getAppViewModel and autoPayVideoChapterDao go through a private shared() helper, and shared() returns getInstance().component. The companion's appComponent() does exactly the same thing. Both resolve to the running application's component, so they behave the same even when called on some other MyApplication instance. The doc on appComponent() says it holds "the repositories, among them the PayPal and LianLian order repositories". That undersells it, because the component also hands out the view model, the DAO and, through eventTracker(), the tracker.

I'll delete shared() and have both instance methods call appComponent(). Then I'll move the accurate description onto appComponent(): the app-wide objects of the running application, also when reached through another instance. I'm keeping the public companion function and dropping the private one, because callers may already use appComponent(). Behaviour doesn't change, and both methods still throw IllegalStateException if the application hasn't been created yet. A test only needs to check that getAppViewModel and autoPayVideoChapterDao return the running component's objects.